The text node element still types its text as the opaque `qq`, so it is unclear that it holds Compose annotated text. The element should declare its text field and constructor parameter as `AnnotatedString`, matching the annotated-text and text-field-value types already used across the codebase.

Today `PageNodeElement` stores its text in a field `key` of type `qq` and takes a `qq` as the first constructor argument, next to a real `TextStyle` and several other unclear types such as `rr3` and `i72`. The class comment says it creates a p19 node once and then updates it in place. The text carries annotations and placeholders, so `qq` is almost certainly `AnnotatedString` under a name that tells nothing. Elsewhere the same swap is under way: `m29` now takes an `AnnotatedString`, `SkillCardContent` casts its label to `AnnotatedString`, and `x59` becomes `TextFieldValue`.

I replace `qq` with `androidx.compose.ui.text.AnnotatedString` in the field and the constructor and add the import. I leave the other unclear types alone to keep this step small. Every caller that builds `PageNodeElement`, and the p19 node that reads `key`, probably needs a look so that nothing still expects `qq`. If `qq` is not really `AnnotatedString`, the build fails, so a compile plus a render of styled text with placeholders is the check.